Several local variables in the layout serialization code have names that say the wrong thing. In the method that rebuilds frames, the list that collects the saved downloaded layouts is called "newCategories", though it holds layout definitions, not categories. The target list is called "layoutDefinitions1". The square and landscape filter methods each build their result in a list named "portrait". Anyone reading or debugging this code is misled about what each list holds. The variables should be named for their contents. Behaviour, return values and public signatures must stay the same.

The file has a few local names that contradict their contents. In updateFrame, setupFramList rebuilds the frame list. The definitions of the first saved category are then copied into a list called newCategories. Entries whose previewPath is all digits are removed from that copy. The rest is inserted at index 0 of the matching rebuilt category's layoutDefinitions, which sits in a local called layoutDefinitions1. So newCategories really holds the downloaded layout definitions that survive the filter. That name suggests category objects, and the next reader may well believe it. getSquareList and getLandscapeList were probably copied from a portrait filter. They still collect into a variable named portrait, although one keeps SQUARE shapes and the other LANDSCAPE.

I plan to rename only the locals. newCategories becomes downloadedDefinitions, which matches the comment saying downloaded layouts are the ones with a non-numeric preview path. layoutDefinitions1 becomes categoryDefinitions, since it is the rebuilt category's own list. The two filter lists become square and landscape. I considered folding the two filter methods into one helper that takes a LayoutShape, because they differ only in the shape compared. That would change public method signatures that other code probably calls, and it goes beyond a naming fix, so I am leaving the structure alone. In the same way, I am keeping updateFrame's remove-while-iterating-the-original logic and its exact catName match as they are. The existing comments explain why those work.

The edge cases are the ones already there, and renaming must not touch them. updateFrame still calls categories.get(0), so it still expects at least one saved category. If no rebuilt category has a matching name, the downloads are still dropped. remove(definition) still uses whatever equality LayoutDefinition has. The comments that mention the copy and the kept downloads stay accurate with the new names.

Alongside this, the borders adapter gets the same kind of cleanup. Its textures field and its colors constructor parameter become borders, because they hold border resource ids. All of these names are private or local, so no callers need to change. A test should pin down that getSquareList returns only SQUARE definitions and getLandscapeList only LANDSCAPE ones, with the input order kept. It should also check that updateFrame puts the non-numeric-preview definitions from the first saved category at the front of the same-named rebuilt category, in their saved order, and leaves out the all-digit ones.